IM calls are split between two manager classes, `ImManager` and `ImManager2`. Callers like the buyer friends item view import one or the other, and some import both. The wanted outcome is a single IM manager, `ImManager`, that every caller uses, so there is one entry point to maintain.

Today `BuyerFriendsItemView.deleteFriend` calls `ImManager2.deleteFriend(activity, friend.imId, new DeleteCallback(this))`. The friends list, the group chat, the history screen and the problem list likewise call `ImManager2` for fetching friends, sending, loading history, recall, delete and resend. Some of those files already import `ImManager` too. Having two managers means a reader has to guess which class owns a call. The fix is to move these operations into `ImManager`, or make sure they are already there, and point every caller at it. The signatures stay the same, so each call site only changes its class name. Keeping `ImManager2` as a thin forwarder would preserve the split, so I won't do that.

`ImManager` must expose `deleteFriend` with the same parameters and callback type. That needs a look in the im package, along with any remaining `ImManager2` references in files I haven't touched. Where a file imports both classes, the now-unused `ImManager2` import goes. A test should check that deleting a friend still reaches the same endpoint and still fires `DeleteCallback`.